The chain loader still refers to its ad worker under the old name `adWorker`, while the surrounding loader classes now use the shorter member names (`listener`, `active`, `key`, `index`). Because of this the class probably no longer builds against its parent group class. Every place that uses the worker should point at the group's current worker member: debug messages on failure and success, and the ad cache pool refresh for `cacheKey`. Nothing should change at runtime. A null worker must still be skipped, and the cache pool must still be refreshed whenever a load ends, whether it succeeds or fails.

`AdChainLoader` talks to its worker in four spots. `notifyAdFailed` appends a debug message. The path that runs when a loader becomes ready refreshes the cache pool with `cacheKey`. `onLoaderSucceeded` appends several debug lines: the source type, `index`, the weight, cache mode and the position id. The final failure path refreshes the cache pool again. Each spot first checks that the worker is not null. The rest of this class already uses `logTag`, `logPrefix`, `active` and `listener`, and the sibling loaders now use `key`, `index`, `active` and `listener` in place of `loaderPrefix`, `groupKey`, `logExtra` and `adListener`. So the parent group probably renamed its worker member as part of the same cleanup, and these `adWorker` references are what was left over.

I will rename the references to `worker` and leave the logic alone. I could add an `adWorker` alias in the base class instead, but then two names would point at one object and could drift apart, and it would go against the direction the other loaders have already taken. Calling `getWorker()` would also work, since `DelegatingShowLoader` uses it. Plain field access matches how this class reads its other inherited state, though, so I prefer it here.

The null guards must stay exactly as they are, because the worker can be absent. `isCacheMode()` inside `onLoaderSucceeded` has to be read from the same worker object. The ready path and the failure path must both still call `refreshCacheToAdCachePool(cacheKey)`. Any other subclass or helper that still uses `adWorker` needs a look too. A test should check that the class compiles, and that both a successful load and a fully failed chain trigger one cache refresh with `cacheKey` on the worker. A null worker must cause no exception, and debug messages must be appended on both the failure and the success path.